Robolectric tests that run one after another in the same JVM leak app-wide static state into each other. The Bluetooth classes keep references to the previous test's manager singletons. The last glucose-alert time suppresses later alerts. The open database and the readings cache still point at the former test's files. The fast-click guard remembers an earlier clock. FileProvider's cached roots name old directories. Each test should start as if the app were a fresh process, so that test order stops affecting results.

FreshSingletons is a lifecycle plugin that already resets some singletons before each test, and it catches ReflectiveOperationException. Static fields that cache other objects are left alone. BluetoothManager.bleManager, CGMBluetoothScanner.BluetoothDevice and CGMBluetoothController.BleManager each hold whatever instance existed when the class was first loaded, so after a reset they keep talking to a stale object. For these I set each field to the result of its type's getInstance(), which mirrors what class initialisation does in a new process. Nulling them would crash callers. Constants.DEVICE_LATEST_ALEART_TIME holds back the next alert, so it goes to 0. DatabaseHelper.db is set to null so it probably reopens against the current test's files. CGMData's device cache has a clean() method, which I call. Tools.lastClick is set to 0, because a former test's clock may be ahead of this one's and would block taps. FileProvider.sCache is a map keyed by authority, and clearing it drops roots that point at old directories.

I use reflection throughout because these fields are private or live in app classes the plugin does not link against. Any missing field surfaces as an IllegalStateException rather than a silent skip. The new HomeTest and SensorTest check alerts, clicks, the database and sensor readings across several tests in the same JVM. Those tests are the pin: they should pass in any order.